The search response types are being turned from data classes into plain classes that share an abstract base. They lose structural equality, so the home disk cache round-trip test, which compares restored rows with `==`, would fail. The test still has to confirm that every field survives a write and read.

The test writes one home row holding an anime, a live and a series response through HomeDiskCache, reads it back, and asserts that the restored list equals the originals. That only passed because the types were data classes with generated equals. With SearchResponse now an abstract class that keeps posterUrl, quality and id as body properties, and the subclasses ordinary classes that keep dubStatus and lang as body properties, equality falls back to identity. Any freshly deserialized object compares unequal, even when it is correct.

I could add equals/hashCode back to the classes. But nothing else probably needs value equality, and that would undo the point of the reshape. So I compare a projection in the test instead. A local describe function lists the runtime class, name, url, apiName, type, posterUrl, posterHeaders, quality and id, plus dubStatus or lang when the cast allows, and I compare the mapped lists. Including javaClass means the test still catches a restored item coming back as the wrong subclass.